The creation gallery code uses confusing local and parameter names: Hungarian-style prefixes, a parameter named exactly like its class, and a snake_case array. This makes the scan task and adapter harder to read and maintain. They should use plain descriptive names, with behaviour unchanged.

In CreationFolderScanTask the constructor takes mCreationActivity and mCreationGalleryAdapater, which is misspelled and prefixed, and doInBackground keeps the listFiles result in res_folder_files. Related classes have the same problems. The adapter has mInt, mPTH and mCreationGalleryViewHolder. The click listeners name a parameter CreationGalleryAdapter, which shadows the type and reads like a static reference. I rename these to activity, adapter, files, holder, position, path and view. These names match the fields they are assigned to or what they hold.

This is a pure rename, so the logic must not move. The null check on listFiles stays, and so does the early return that still lets onPostExecute run. The publish-then-cancel check stays as it is. Assignments like this.adapter = adapter need the explicit this, which is already there. I should grep the project for any remaining m-prefixed or class-named parameters in this package. No new test is needed. The existing build and any gallery tests should pass unchanged, which confirms no behaviour shifted.